Between tests, teardown closes the app database, but background work a test started, such as a late sync or cache write, can still reach it and fail on a closed database, which makes later tests flaky. Teardown should drop the database for the next test without leaving leftover work a closed handle.

Today stopProgram first waits for the sync and the queued cache writes to end, making a few passes so that server replies reaching the main looper can land. It then disconnects ServerAggregator, stops Koin and calls AppDatabase.Companion.destroyInstance(), which probably closes the database and clears the singleton. The waiting is best effort: new teams' loads are not counted as a sync, so some work can still be running and meet a closed database. Waiting longer only narrows that window and slows every test.

So I want to forget the instance without closing it. Any straggler keeps its old, still-open handle, and the next test's start builds a fresh one. I clear the private static INSTANCE field of AppDatabase by reflection and rethrow a ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of quietly leaving the old instance in place. The cost is that each test leaves an open database behind, which I accept in tests. The comments should stop claiming the database is closed. A check should confirm that a write landing after stopProgram no longer throws and that the next start gets a new instance.